After the home tab's view is rebuilt (for example when its fragment is detached and attached again), tapping the clean button and confirming the dialog no longer asks for storage permission. The tools tab has the same problem. If a "granted_apps" event arrives before the granted-app list has loaded, the home fragment crashes. Confirming the dialog while document access is still missing does nothing at all. The rebuilt tabs should still ask for storage, an early grant should be kept, and the user should be taken somewhere useful when access is missing.

Right now, the method in CleanMainFragment that tears down the view cancels `controller` and unregisters from EventBus. It also unregisters `settingLauncher`, `permissionLauncher` and the third launcher. This method is probably onDestroyView. The launchers belong to the fragment, not to its view, and are probably registered only once. After a detach and attach, the fragment therefore comes back holding unregistered launchers, so the permission request silently never fires. The fix is to move the launcher cleanup into onDestroy and leave the EventBus unregister where it is, since it is tied to the view. CleanCommonFragment has the same bug with its `permissionLauncher` and needs the same move. I could instead re-register the launchers each time the view is created. But launchers should be registered before the fragment is created, so releasing them only in onDestroy is the cleaner choice.

`grantedAppList` stays null on API 33+ until the load in fetchData finishes. The "granted_apps" handler appends to it without a check, so an early event throws. When the list is still null, I start a new ArrayList holding the granted app. The load later replaces the field anyway, and the fetchData comment should mention this second writer. In the dialog's confirm handler, when checkDocumentUpTPermission(grantedAppList) fails, the code currently falls through and does nothing. I will open GrantedAppListActivity so the user can grant access.

For tests, I will detach and re-attach the home tab, click clean_btn_now, confirm, and assert that the media permissions were requested. I will do the same for the tools tab using its music tile. I will also null `grantedAppList` through reflection, post a granted_apps event, and assert that the list now holds one entry.